The image picker result handling in NImagesRecycleView compares requestCode against the bare numbers 10000 and 10001. The same values are typed out again in EditNewsActivity. If one copy is edited and the other is not, picked or previewed images would quietly be dropped. The request codes should be named and shared so every screen stays in step.

Today onActivityResult in NImagesRecycleView checks two cases. When resultCode is 1004 with data and requestCode 10000, it treats the result as a selection and reads "extra_result_items". When resultCode is 1005 with data and requestCode 10001, it treats the result as a preview and reads "extra_image_items". These request codes have to match whatever launches the picker, probably somewhere in PictureUtils. Nothing ties the numbers together except that someone typed them the same way twice. I'll compare against PictureUtils.REQUEST_CODE_SELECT and PictureUtils.REQUEST_CODE_PREVIEW instead, and make the same swap in EditNewsActivity.

Those constants have to keep the values 10000 and 10001. Otherwise existing launches stop matching, so I still need to check the call sites that start the picker and make them use the same constants. I'm not changing the resultCode literals 1004 and 1005 here. A test should check that a selection result and a preview result each still clear and refill itemImgs as before.